The news-list base activity declares three abstract hooks whose names do not describe what they do. The hook that loads the cached list is called initLayout. Pull-to-refresh calls onAction. Load-more calls onAppEnterBackground, which reads like a lifecycle callback. Anyone writing or reading a subclass has to look up the base class to learn what each hook means. The hooks should have names that match their roles, and behaviour and call order should stay the same.

The base class already wires the hooks to the right places. onCreate calls initLayout and then onAction. SuperRecyclerView's onRefresh calls onAction, and so does the scroll-to-top handler when the list is not already refreshing. onLoadMore calls onAppEnterBackground. So the problem is naming only. The subclasses I'm touching confirm the real roles. Both CG_ObservationSubActivity.initLayout and DataListActivity.initLayout read the cached list from the database. Their onAction always starts again from the first page. Their onAppEnterBackground fetches the next batch, DataListActivity by page number and the observation screen from a news_id cursor. I'm renaming the hooks to loadCachedNews, refresh and loadMore. I'm not adding new hooks that delegate to the old ones, because a pure rename keeps a single contract and leaves no misleading leftovers.

The order in onCreate stays the same: the cached-list load runs before the first refresh. The observation screen depends on that order, because its cached-list load sets loadEnabled before the network result can clear it. Every subclass has to rename its overrides. If it doesn't, the compiler reports that the abstract methods are not implemented, and that catches them. Internal callers need updating as well, such as DataListActivity's onRetry and the doc comment on page. Other subclasses that aren't in front of me probably need the same treatment. A test should check that onCreate calls loadCachedNews before refresh, and that the refresh and load-more gestures reach refresh and loadMore.